Item element classes such as the lava staff upgrade kit keep their item instance in a public static field called `block`, even though it holds an Item and not a block. This misleads anyone reading or referencing these classes. The field should be named for what it holds across all item elements.

Right now mcreator_lavaStaffUpgradeKit declares `public static Item block = new ItemCustom()`. In load, on the client side only, it passes that field to the item model mesher with the "runecraft:lavastaffupgradekit" inventory location. The name `block` probably comes from a shared template. For an item it is wrong, and it makes cross-references look like block lookups. The fix is to rename the field to `item` and update the model binding call in load. The comment says constructing the field registers the item, so it must be created exactly once. I keep the single static initialiser as it is and change only the name.

Other item elements share the same pattern: bait, baitPack, fishingRod, silk, casket, and more. I rename them all together so the naming stays consistent. Any other code that reads `mcreator_X.block` for these items, such as recipes, drops or creative tabs, still needs a look and must switch to `.item`, or it will not compile. The compiler catches every missed reference, so a successful build is the main check. A further check is that each item still shows its inventory model on the client.